The "all people identify" fragment, which lists appraisals and collected items in the personal centre, does not build. Its view lookups point at a resource holder that the generated R class does not provide. Its list setup calls single-letter methods that the RecyclerView layout manager does not expose. The paging request names a helper method that the HTTP helper does not offer. The rows read back from the adapter are not typed as appraisal items. Please make the fragment compile against the real resource class and library APIs, with loading, paging, search, and the collect-state refresh working as before.

Right now initViews looks up every view through R.IdResources. That covers the recycler, the empty and error images, the delete controls, and the search, cancel and title-bar views taken from the host activity. The generated R class exposes view ids under R.id, so none of these references resolve. initRecyclerView calls c(true) and b(LinearLayoutManager.VERTICAL) on the LinearLayoutManager. Those names are unclear, and the support library's LinearLayoutManager has no such methods. Judging by the arguments they were meant to be setSmoothScrollbarEnabled(true) and setOrientation(VERTICAL). So the fragment fails at compile time, and nothing about its behaviour can be checked until it builds.

Two more mismatches sit further down. The load path calls UserHttpHelper.getCollectedAppraisals with the token, the page, pageSize, collectionType, the keyword and a callback. The helper probably names this request getAppraisalCollectList, though I still need to check its signature to confirm the argument order is the same. The two broadcast receivers assign adapter.getData(position) straight to a ColumnAppraisalDetailDto. getData probably returns a general type, so that assignment needs an explicit cast.

I'm keeping this to renaming and typing fixes and leaving the logic alone. There is a pattern I could tidy up: the host activity's views are looked up from the fragment, and a ternary picks the search field when collectionType equals "5". I'm leaving it as it is. The comments say the keyword is read from the activity on every load, and the paging is deliberate: a refresh asks for page 0 without changing page, and load-more pre-increments page. Changing any of that would mix a behaviour change into a build fix. The cast is also the smallest correct fix. Making the adapter generic would ripple into every screen that shares it.

There are edge cases worth keeping in mind while I'm in here. The activity-owned views come back null if the host layout lacks those ids. That means activity_me_collection_search_et has to exist in the collection host whenever collectionType is "5", and the allpeopleidentify ids have to exist in the other host. getActivity() must be non-null when initViews runs. The cast throws if the adapter ever holds something other than ColumnAppraisalDetailDto at that position. The receivers guard against a position of -1 and a null item, but not against a position out of range.

The same breakage shows up across the app, so the sibling screens need the same treatment for the project to build. MeAllpeopleIdentifyActivity uses R.IdResources, sends its "SEARCH_DATA" broadcast through LocalBroadcastManager.a, and builds its fragment transaction with a(), b() and c(). Those become sendBroadcast, beginTransaction, replace and commit. MyOrderFragment needs R.id, getMyOrderList and ToastUtil.show. IamColumnerActivity and CoupunStoreActivity need R.id. MyIdentifyActivity has the same layout-manager calls. The activity's "SEARCH_DATA" action must still match what this fragment listens for.

Once everything builds, a test should confirm several things. The fragment inflates, and every view field it looks up in its own layout is non-null. The layout manager is vertical with smooth scrollbar enabled. A refresh requests page 0 and a load-more requests page + 1. collectionType "5" reads its keyword from the collection search field. A broadcast carrying a valid position and item updates that row's isCollect through adapter.alterObj.